The action callbacks return the unit value through `O5.Unit.INSTANCE` rather than the standard `kotlin.Unit`. This is inconsistent with the rest of the codebase and ties these handlers to an unclear indirection. Every callback should return `kotlin.Unit.INSTANCE` directly so that return values are uniform and easy to read.

In ActionDispatcher, kind 0 navigates to the language route with both placeholders set to "0" and returns `O5.Unit.INSTANCE`. Kind 1 launches MeetingPauseCoroutine only when the memory repository is connected, and it returns the same value either way. The default kind returns a value computed through `I6.c_2`, not a unit. That default path does not return a unit, so I leave it as it is. I will import `kotlin.Unit` and return `Unit.INSTANCE` on both unit-returning paths. Behavior is otherwise unchanged.

I could keep writing the fully qualified `kotlin.Unit` at each return. A single import reads better, and it matches what I am doing in the sibling handlers: TextSubmitHandler, DismissAction, NavigationAction, LightClickAction, the recomposition lambdas, and DescriptorLambda, which already types its local as `kotlin.Unit` but still fills it from `O5`. Other files that reference `O5.Unit` probably need the same edit. Before finishing, I should check that `O5.Unit.INSTANCE` and `kotlin.Unit.INSTANCE` are really the same object, since callers might compare by identity. A test should confirm that kinds 0 and 1 return `kotlin.Unit.INSTANCE` and that kind 1 still launches nothing when the repository is disconnected.